The app-update check in EatListActivity stores its results in fields whose names describe something else. The result flag is pageCount, the server reply is searchText and the download link is nickName. This makes the update flow hard to follow and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

The update check runs on a background thread. It writes several EatListActivity fields, then posts a message to a handler on the activity. That handler compares the local and server versions and shows a dialog, and the link listener opens the stored URL. The fields it uses are pageCount for result_flag, extra for the local version, sortKey for app_version, userTag for app_drpt and nickName for app_url. The handler field is refreshHandler, even though it holds an UpdateCheckHandler. Readers have to lean on comments to map each name to its meaning. I'll rename them updateResultFlag, localVersion, updateReply, serverVersion, updateDescription and updateUrl, and rename the handler updateCheckHandler. userId isn't part of the update flow, so it stays as it is.

This is a pure rename with no type or logic change. The thread, the handler and the link listener all reference these fields directly, so every use in those classes must change together, along with the comments that mention the old names. Before finishing, I still need to search the rest of the project for any other reader of pageCount, searchText, sortKey, userTag, nickName, extra or refreshHandler, in case one was used for some unrelated purpose. One edge case carries over unchanged: when the server reply is null, updateResultFlag keeps whatever value it had before. A compile plus a check that the upgrade dialog still appears on a version mismatch is enough to pin this down.